In the divination activity, a few local variables have names that say nothing about what they hold. The loop that sets up each card's front image calls its element `megaCard`, even though it is a `Line`. The array of Chinese numerals used to label the next draw round is called `alPart` in both places where it appears. These names mislead readers. They should be renamed to match what they hold, with no change in behavior.

The loop that fills `cardContainer` takes each entry from `cards` as a `Line`. It reads `getFirst()` and `getSecond()` to index `cardImages`, and `isMoving()` decides whether the `FlipCard` shows its front or its back. The variable is named `megaCard`, which suggests some other kind of object, so I'll call it `line`. In the two draw-completion branches, the first with the "drawCount 0 offers the second, 1 the third" comment and the second inside `else if (!finished)`, a local array {"二", "三"} is named `alPart`. In the first branch it supplies the argument to `R.string.divination_again`. The name means nothing, so `roundNumerals` fits better. I'm keeping the array local in each branch and not moving it to a shared field. Hoisting it would go beyond a rename, and this is meant to be a pure rename.

All three variables are locals, so nothing outside these blocks refers to them. Apart from the card variable's uses inside the loop, the only other thing to update is the `getString` call that indexes the array with `drawCount`. Nothing can change at runtime: the image indices, the front/back choice and the numerals passed into the string are all identical. If a test exists here, it would just confirm that the "again" label still shows 二 and then 三 across rounds, and that moving lines still appear face-up.